When an order is placed from the FAW cart, the stored cart items are cleared through a class whose name is unclear and which takes an odd null argument. I want a clearly named, standalone cart-clearing step that behaves exactly as the SDK's existing clear does, so this observer can start it itself and still announce the placed order with its own event.

Today, once an orderId comes back, CartEventObserver launches a coroutine on CoroutineDispatchers.initDispatcher with PrivoLiaSDK$removeFawCartItemsIfAny$1(null). It then publishes an Event for OrderPlacedEventKey.instance and opens OrderStatusActivity for the order. That class name is unclear, and it ties the observer to the inner workings of PrivoLiaSDK.removeFawCartItemsIfAny. Calling removeFawCartItemsIfAny directly is the obvious alternative, but it probably starts its own launch or does its own announcing, and this observer wants to control both. So I'll write a named suspend lambda, PrivoLiaSDKRemoveFawCartItemsClosure, that has the same body. The observer changes only its import and the object it passes to CoroutineUtils.launch. The dispatcher, the remaining arguments, the event and the navigation stay as they are.

The new class must keep the conditions of that clear. It clears only when PrivoLiaSDK.isPrivoLiaSDKInitialized() is true and the stored "fw_user_current_state" equals FwUserState.HOME_PAGE, with NOT_LOGGED_IN as the default. It calls menuDAO.clearAll(), then posts ZalvoRixRefreshTask to the main looper, because the work runs on a background dispatcher. Any exception, including a null CartInteractor.instance, is only logged. A test should check three things. In the home-page state, clearAll runs and the refresh is posted. When the SDK is uninitialised or the state differs, nothing is cleared. A throwing interactor does not stop the order-placed event or the status screen.